In the account-linking input screen, the private helper that turns the host's back navigation on and off is named as if it controlled a "next" action. Its own comment has to warn "despite the name", and every call site reads misleadingly. Please give it a name that says what it does, and tidy the comment to match. Nothing about when back navigation is enabled or disabled should change.

Today `setNextEnabled` in `LinkAccountInputFragment` forwards to `RegisterActivity.setBackEnabled` when the host activity is a `RegisterActivity`, and does nothing otherwise. It is called in several places. `onCreateView` enables back navigation. A successful send disables it while the countdown runs. The countdown's `onFinish` enables it again, and so do the error path and `onFinished`. The code is correct, but anyone reading those calls would think they gate a forward step, and only the comments say otherwise. That is the whole problem.

I'm renaming the helper to `setBackEnabled`, which matches the activity method it wraps. That lets the comment simply say it toggles the host's back navigation and is a no-op for other hosts. The comment could have stayed as the only fix, but then it would be papering over a misleading name. I'll keep the helper rather than inlining the `instanceof` check at each call site, because it keeps that guard in one place. Since the method is private, only callers inside this fragment need updating, and I'll rename every one so none is left referring to the old name. `RegisterActivityFragment` also gets a similar cleanup of unclear local names, `textToV` and `releaseSpan`, with no change in behavior.

This is a pure rename, so no behavior should change. If a test exists or gets added, it should pin down three things. Sending a code disables back on a `RegisterActivity` host. The countdown finishing, an error, or `onFinished` re-enables it. A host that isn't a `RegisterActivity` is left untouched.